The audio service drives the lock-screen and remote media controls with bare integers: playback states when audio starts, pauses and stops, the metadata keys for the title and artwork, and the transport-control flag mask given when the controls are set up. Nobody reading or changing this can tell what 1, 2, 3, 7, 100 or 52 mean without looking them up, so a wrong value is easy to introduce and hard to spot. The calls should state their meaning plainly, while the controls behave exactly as they do now.

Right now the service calls `setPlaybackState` with 3 when it registers the `RemoteControlClient`, with 2 when playback pauses and with 1 when it stops the `MediaPlayer`. `setTransportControlFlags` gets 52, and `updateRemoteControllerView` puts the title under key 7 and the high-resolution bitmap under key 100. These numbers match the platform's own constants, so nothing is broken. The problem is that the code can't be read or checked as written. The fix is to use the framework constants the values already come from. For playback state these are `RemoteControlClient.PLAYSTATE_PLAYING`, `PLAYSTATE_PAUSED` and `PLAYSTATE_STOPPED`. The artwork key is `RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK`. The title key is `MediaMetadataRetriever.METADATA_KEY_TITLE`, which the metadata editor uses for its string keys, so that class needs a new import.

The flag mask needs the most care. 52 is 4 + 16 + 32, which is play, pause and stop. I'll write it as `FLAG_KEY_MEDIA_PLAY | FLAG_KEY_MEDIA_PAUSE | FLAG_KEY_MEDIA_STOP` so the supported buttons are visible, and the OR gives back exactly 52. I won't add other flags such as play/pause toggle or next/previous. That would change which buttons the system shows, which is a behaviour change and outside this cleanup. I'm also not moving to `MediaSession`, even though `RemoteControlClient` is deprecated. That is a bigger migration with its own risks, and it deserves its own task.

Every replacement should evaluate to the same integer as before. The null checks on `mRemoteControlClient`, the `IllegalStateException` handling around stop, and the order of calls all stay as they are. A test or manual check should confirm three things: the lock-screen control shows playing on start, paused after pause and stopped after stop, the title and artwork still appear, and only play, pause and stop are offered. A simple unit assertion that the combined flag mask equals 52 would guard against a mis-typed constant.